ConditionalTask is written against the project's own zero-argument callback interface and returns its own "done" singleton. Kotlin callers and composables that take a plain Kotlin no-argument lambda cannot accept it directly, and its sub-tasks cannot be ordinary Kotlin lambdas. It should be interchangeable with a standard Kotlin () -> Unit, both as a callback and when it runs nested callbacks, while keeping its current behaviour.

Right now ConditionalTask implements Task. Its execute() picks a branch by variant, but variant 0 and the default branch do the same thing. When enabled is false, nothing runs. When enabled is true, it calls firstTask.execute() or secondTask.execute() depending on useFirst, throws that result away, and always returns VoidResult.INSTANCE. The other task classes are moving from the home-grown Task / VoidResult / UnitValue types to kotlin.jvm.functions.Function0 and kotlin.Unit. ComposeLambda, for example, now casts its content to Function0 before passing it to SupportButton. This class has to follow, or it will stop fitting wherever a Function0 is expected. I could keep Task and add an adapter, but that is a second abstraction for the same thing, so I'll implement Function0 directly.

The change is mechanical. The class implements Function0, firstTask and secondTask plus the matching constructor parameters become Function0, execute() is renamed to invoke(), nested calls go through invoke(), and the returned singleton becomes Unit.INSTANCE. The branching stays exactly as it is. Whoever constructs ConditionalTask must now pass Function0 values, and those call sites probably need a look. A test should pin down four things: a disabled task runs neither child, an enabled task runs only the selected child, both variants behave the same, and invoke() returns Unit.INSTANCE even when a child returns something else.